The expected-yield detail request in HgFsYuQiShouYiActivity dismisses its loading dialog in two separate places, once on each branch of the response handler. This is a cleanup: the dialog should always close when a response arrives, with the same behaviour as today.

In onResponse of the YuQiDpSyDetailResult callback, the null check on dialog and the dismiss appear twice. One copy sits inside the branch where response.body() is non-null, right after the body is read. The other copy is in the else branch, just before onLoadFailed(). Nothing in the handler needs the dialog to stay visible once a response comes in. So the duplicate is noise, and a future branch could easily forget it and leave the spinner up.

I'll move a single null-checked dismiss to the top of onResponse, ahead of the body check. The rest stays as it is: status 200 counts as success, any other status shows the server's reason text, and a null body calls onLoadFailed(). The only change in order is that the dismiss now runs before the body is read, which makes no visible difference. The onFailure path probably dismisses on its own and still needs a look. A test should check that the dialog is dismissed for a 200 body, a non-200 body, and a null body.